This screen no longer builds against the updated shared helpers. The club image view and the gift-package singleton now expose their values as properties. The screen must compile again and still show the club thumbnail and pass on whether the user follows the club.

Right now the activity sets the header picture by calling setImageUrl with viewModel.club?.clubMainThumbnail. Its newIntent stores the following flag in GiftPackageSingleton.userFollowingClub. Both helpers now probably expose Kotlin properties: the image view has an imageUrl property, and the singleton's flag is named isUserFollowingClub. So these calls no longer resolve. I could put Java-style setters back on the helpers to keep the callers as they are. I'd rather switch the callers to plain property assignment, so the whole codebase reads one way.

A null club still passes null to the image. That is the same value as before, but how a null imageUrl is handled needs a look. Other callers need the same update: the verification activity reads it.isUserFollowingClub as a property, and the subscription details activity now sets packageDetailListener on the bottom sheets directly. The main check is that the project compiles. After that, a test should confirm that a flag passed to newIntent comes back out of GiftPackageSingleton.isUserFollowingClub, and that the thumbnail still loads.